The payment protection feature's state does not say why the feature is off. A disabled feature flag and a user who switched payment protection off lead to the same outcome. The UI and other consumers need to tell these apart. The flag case should read as "not available" and the preference case as "not active". The permission requirements should keep working as they do now.

Today getFlow in PaymentFeatureFlow passes featureFlag into the builder's withFeatureFlag, then calls requireEnabled. It then calls requireFlow$default with the payment-protection-enabled preference flow, passing null and a mask of 2, so requireFlow falls back to its default for the second parameter. Last come three requirePermission calls for fine location, display overlay and UsageStats2, and build. Because that second argument is never supplied, a false preference probably maps to whatever generic state the builder picks, and nothing ties it to the flag's outcome. I want each requirement to name its own failure state. The flag check uses featureFlag.isEnabled() and yields FeatureState.NOT_AVAILABLE. The preference flow yields FeatureState.NOT_ACTIVE. I keep the same three permissions in the same order.

This relies on the reworked FeatureStateBuilder API: a flag requirement that takes a boolean, and permission requirements that now have new names. Other flows that use the old withFeatureFlag, requireFlow and requirePermission probably need the same migration; I still need to check. The flag is read once through isEnabled() when the flow is built, not observed, so I need to confirm that is acceptable. The event mapper now turns flows into Observables with asObservable, and its callers need a check. Tests should cover three cases. With the flag off, the flow emits NOT_AVAILABLE whatever the preference says. With the flag on and the preference false, it emits NOT_ACTIVE. With both on, each missing permission still blocks the enabled state.